The click listener that takes a picture is hard to read. It copies the binding into a throwaway local, casts it to Object for the null check, and imports PictureResult without using it. Clean it up so it reads like hand-written code while behaving exactly the same.

Right now onClick copies the binding field into a local named cameraBinding. It passes that local, cast to Object, to Intrinsics.checkNotNullParameter with the "$this_run" label. Then it calls cameraView.takePicture() through the same local. The local adds nothing, because it is only an alias for the field. The cast is redundant since the parameter already accepts any reference. The PictureResult import is unused; the view builds the stub itself, as the existing comment says. I'll use the field directly in both places and drop the import. I'll keep the null check and its label as they are, and keep the comments about metering and scheduling.

Behaviour doesn't change. The same object gets null-checked and then asked to take the picture, and the check still happens first. This fits the same tidy-up going on in the sibling listeners, where Object casts and placeholder locals are also going away. No new test is really needed. At most, an existing click test should confirm that takePicture is still called once per click.